The settings list fails to build because its view holders still expect data-binding classes under names that no longer match the bindings the settings adapter inflates and passes in for each row type: header, regular, switch, app update, firmware and external link. Each row holder should accept the binding the adapter actually creates for its layout, so the settings screen compiles and every row renders and responds to clicks as before. Nothing should change in how rows look or behave. The fix only brings the holders back in line with the current binding classes.

Each nested class in SettingItemViewHolder takes a concrete ViewDataBinding subtype as its constructor parameter and passes it up to the abstract base. Right now those types are BaseTextBinding, AppBaseTextBinding, AppSwitchTextItemBinding, CheckUpgradeItemBinding, AppImageTextBinding and AppSeparatorTextBinding, all imported from app.databinding2. The adapter already imports and inflates TextBaseBinding, TextItemBaseBinding, TextItemBinding, AppUpdateItemBinding, ImageTextBinding and SeparatorTextBase. It hands those objects straight to SimpleItemViewHolder, NavigationItemViewHolder, SwitchItemViewHolder, VersionItemViewHolder, FirmwareItemViewHolder and LinkItemViewHolder. The two sides disagree on types, so the holders are what block the build.

The pairing comes from the layouts the adapter inflates for each view type. The header layout gives TextBaseBinding for SimpleItemViewHolder. The regular layout gives TextItemBaseBinding for NavigationItemViewHolder. The firmware upgrade layout gives ImageTextBinding for FirmwareItemViewHolder, and the external link layout gives SeparatorTextBase for LinkItemViewHolder. AppUpdateItemBinding inflates the app update layout, so it belongs to VersionItemViewHolder. That leaves TextItemBinding for SwitchItemViewHolder, though I still need to confirm against the adapter's view type 5 branch. SeparatorTextBase is an odd name because it lacks the Binding suffix. I need to check that it really extends ViewDataBinding and exposes the same view fields LinkItemViewHolder reads.

I could add typealiases with the old names, or change the adapter back to the old classes. Neither fits. The adapter, the switch to DataBindingUtil.inflate, and the generated AppUpdateItemBinding, now using DataBindingUtil.getDefaultComponent, all settle on the new names. Aliases would just keep two vocabularies alive. So I am changing only the constructor parameter types and the imports, with the imports kept in sorted order. The bind bodies stay as they are, as long as the new classes expose the same child view properties the holders already use. That means checking each binding's fields: the switch widget, the version text, the firmware image, and any visibility targets used with setVisible.

Beyond this file, the item class rename from ExternalLinkItem to ExternalLinkSettingsItem in the adapter probably affects LinkItemViewHolder's type check. I need to look at whether that check still names the old class. I should also confirm which holder handles view type 6, the user manual item, since the adapter's comment says anything outside 0..6 throws IllegalStateException.

A test should check that onCreateViewHolder returns the expected holder class for each view type 0 through 6. Each holder's binding should be the type its layout produces, and an out-of-range view type should throw IllegalStateException. It should also pin getItemViewType for each settings item class, including ExternalLinkSettingsItem mapping to 4. Finally, binding a mismatched item into a holder should fail at the type check the comment describes, not at a later cast.